The program detail screen misbehaves in several ways. Logged-out users (empty or "0" user id) never see the language filter, and the menu layout is chosen wrongly. Applying a language filter always reloads "now/next" instead of the section the user opened. With no network, the loading dialog hangs and no message appears. Results can arrive after the screen is gone, and errors in one background load can leave the spinner stuck. The screen's crash handler stays installed after it closes. Each problem should be fixed so the screen behaves correctly for all users and network states.

The user id checks in onCreateOptionsMenu compare strings with == and !=, which tests identity, not content. The first check is worse: it requires userId to be "" and also equal to "0", which can never both hold, so the "Language Filter" item is never added. It should appear when the id is empty or "0". I'll use equals("") joined with || there, and !equals("") in both submenu inflate branches so the material and older menu choices follow the real login state. This assumes userId is never null here; probably true given how it's set, but worth checking.

onStart calls super.onPause() before super.onStart(), which breaks the lifecycle, and notifies adapter, which can be null on first start. The exception is caught, but that hides the bug. I'll call super.onStart() first, drop the stray onPause, and guard the adapter with a null check. In onKeyDown, back calls super.onBackPressed(), which skips any onBackPressed the activity itself defines. Calling onBackPressed() lets that override run, if there is one.

The network check is in GetList, which runs on the AsyncTask worker thread, but isNetWorkAvailable shows a dialog when offline, so that needs the main thread. I'll move it into onPreExecute, where the progress dialog is set up, and keep the network field for the worker to read. Right now, when network is false, GetList does nothing, so the progress dialog keeps spinning. I'll add an else branch that posts a runnable to mHandler to dismiss the dialog if it's showing and call showPopup. I'm not moving the whole load off AsyncTask, because views already update only through mHandler posts, and that pattern still works.

For teardown, onDestroy already cancels WOITask, but an mUpdateResults post that is still queued can run against a dead activity. I'll call removeCallbacks(mUpdateResults) there. Inside GetList I'll also skip the post when the current thread is interrupted, which is what cancel(true) does. The default uncaught exception handler is set for the whole process in onCreate and never restored. In onDestroy I'll put androidDefaultUEH back, but only if the current default is still our handler, so I don't overwrite one installed later by something else. I'll update the onCreate comment to match.

The filter reload hard-codes "Playing_Now_Next", so someone viewing another section jumps back to now/next after filtering. Calling CallPrograms(str) should choose the request from PROGRAM_DETAIL the way the first load does. I need to confirm CallPrograms takes the language string and resets the same state. Separately, a background thread near the end catches an exception without dismissing progressDialog, so the spinner stays up. I'll dismiss it in that catch.

Tests should pin down several things. With userId "" and "0", the filter item shows and the non-logged-in submenu inflates. With a real id, the filter item is hidden and the logged-in menu inflates. Filtering from a non-now/next section reloads that same section. Offline start dismisses the dialog and shows the popup without an off-main-thread dialog error. A first onStart with a null adapter doesn't throw. After onDestroy, the default exception handler is the previous one and no queued update runs.